List types are passed around as bare integers such as 1, 5, 8, 9 and 13, in the pattern dialog and in several other classes. Nobody can tell what a type means without looking it up, and comments like "type 5, which the type spinner shows at idx_freq" exist only to explain the numbers. Any list type should be named in code by what it is: bookmark, browsed, quizzed, frequency, alphabetical, categories, grammar or pattern. Behaviour must not change. Saved patterns and the spinner mapping have to keep exactly the same type values.

In the pattern dialog, list types are plain int literals. The spinner table t_idx_to_list holds 1, 8, 9, 5, 6, 3 and 13, in spinner order. A new PatternDesc starts on type 5. The is_empty_set checks that disable spinner entries use 1, 8 and 9. The realize branch tests for 5, and for 8 or 9, before it casts to RussianListAuto. The switch that maps a type back to a spinner index has case labels 3, 13, 5, 6, 8 and 9. Comments sit next to a few of these only to say which list each number stands for.

No logic is broken. The problem is that the meaning of each number lives only in people's heads and in scattered comments. The same numbers also appear in SearchActivity, RussianListPattern, PatternDesc and TextViewWord. If one file gets a number wrong, for example 9 where 8 was meant, nothing flags it. I want named constants on ListManager, since it already owns is_empty_set, size_set and get_list. The names are ListType_CUSTOM_BOOKMARK (1), ListType_CUSTOM_PATTERN (2), ListType_BUILTIN_CATEGORIES (3), ListType_BUILTIN_SORTED_FREQ (5), ListType_BUILTIN_SORTED_ALPHA (6), ListType_AUTOMATIC_RECENT_BROWSED (8), ListType_AUTOMATIC_RECENT_QUIZED (9) and ListType_BUILTIN_GRAMMAR (13).

A Java enum would be tidier, but it is the wrong move here. PatternDesc stores type as an int, and the values are probably persisted with saved patterns. get_list, get_list_idx and is_empty_set all take ints. An enum would ripple through serialization and every API for no behavioural gain. The constants must be static final int fields initialised with literals. The dialog's switch and the one in RussianListPattern use them as case labels, and Java only accepts compile-time constants there. I still need to check that ListManager declares them that way, and that each value matches its old literal exactly. A stored pattern of type 8 has to keep meaning "recently browsed".

The mapping needs care at the edges. t_idx_to_list must keep its order, because it is indexed by idx_bookmark, idx_browsed and the other spinner indices. Swapping two entries would quietly send spinner choices to the wrong list. The reverse switch has no case for the bookmark type, unlike the forward table, and I leave that as it is. This is a rename only, not a behaviour change. The RussianListAuto cast still relies on ListManager returning that class for the browsed and quizzed types, so its comment should refer to "these types" rather than "8 and 9".

The same substitution goes through the other files. SearchActivity needs it in its menu counts, the bookmark and pattern sections, and the "all" frequency list lookups. RussianListPattern needs it in its case 5/8/9 branch, PatternDesc in setType's check for which types use an index, and TextViewWord in its star-icon test. The comments that only decoded numbers get rewritten or dropped. The rule in PatternDesc still holds: only the frequency, browsed and quizzed types carry an idx, and every other type gets -1. The new default-pattern comment should name the frequency lists instead of "type 5".

A test should pin each constant to its old integer value, so any renumbering fails loudly. For every spinner index, looking up t_idx_to_list and running the result back through the dialog's type-to-index switch should return the same index. The test should also check that PatternDesc.setType gives idx 0 for the three indexed types and -1 for the rest. Finally, a new pattern from the dialog should start at idx_freq.